The profile screen keeps its Firebase listeners on the user's record, the report flag and the friends list attached after the screen leaves the foreground. Each return to the screen stacks another set, so callbacks pile up and update views that are no longer visible. Refreshing the status adds yet another permanent listener each time it runs. Removing the profile picture shows "Pic Removed." even when the removal fails. The friend count also keeps showing its old number after the last friend is gone. The screen should listen only while it is visible, report only real success, and show an accurate friend count.

In ViewProfileActivity, onStart attaches three ValueEventListeners, on UserRef, on ReportProfRef.child(currentUserID) and on FriendsRef, and keeps no reference to any of them. No matching teardown exists. Because onStart runs on every return to the foreground, each visit adds another copy of all three. The old copies keep firing against views and fields such as totalFriends and reported. RefreshStatus goes further: on every call it adds a fresh persistent listener on UserRef, purely to read the status once.

My fix is to store the three returned listeners in fields (userListener, reportListener, friendsListener) and remove them in onStop on the same references. I pair onStart with onStop rather than onDestroy so the work matches visibility and cannot stack. RefreshStatus only needs one read, so it becomes addListenerForSingleValueEvent. Leaving it persistent and tracking it would mean managing an unbounded number of listeners. The other screens moving in step (GroupFragment, GroupChatActivity, FriendsFragment) follow the same pattern, so this screen stays consistent with them.

A few smaller points need care. The friends listener only calls setText when the snapshot has children. Once the list empties, the previous count stays on screen, so the else branch has to clear it. The picture-removal callback checks task.isComplete(), which is also true on failure, so the toast appears either way; isSuccessful() is the right test. In onStop I rebuild ReportProfRef.child(currentUserID). That works because Firebase matches on path plus listener instance, but currentUserID must not change between onStart and onStop. I should check that removeEventListener cannot get a null listener, for example if onStart returned early. Whether other persistent listeners in this activity should also be single-shot still needs a look.

A test should pin several things down. After repeated start and stop cycles, a change to the user record must produce exactly one onDataChange per visible session. No callbacks should arrive after onStop. Calling RefreshStatus several times must leave no listener attached. Emptying the friends node must blank totalFriends, and a failed picture removal must not show "Pic Removed.".